The chatroom view-binding classes refer to resources as R$layout and R$id, which do not resolve as ordinary Java source, so the module's bindings cannot build. They should reference the chatroom module's layout and id resources the usual way so the module compiles.

Right now this gameplay-category binding imports com.daltavia.pins_chatroom.R$layout and passes R$layout.threexdjy_chatroom_item_gameplay_category to inflate. Several of the other bindings in this set use R$id in the same way for their view lookups. In source code, the generated resource holders are nested classes of R. The `$` spelling is only their binary name, so the compiler probably cannot resolve it as an import. I will import R and write R.layout and R.id. I could import the nested classes directly, but bare `layout` and `id` read poorly and are easy to confuse, so qualifying through R is clearer.

Behaviour stays the same. Inflate still inflates unattached, adds the root to the parent only when attachToParent is set, and the lookup order and missing-id handling do not change. The edit covers the files that are known to use `R$`, but I should search the rest of the chatroom bindings for any remaining references. A useful check is that the module compiles and that inflating this item returns its ImageView root both with and without attaching.